The sports feed I/O task syncs the parsed feed with a direct call that only works through unchecked casts of the feed's collections. I want run() to carry out the same first step of the sports sync, with the same activity, feed and timestamp, through the existing sync coroutine so the sync logic lives in one place.

Right now SportsFeedIoTask.run() calls ScheduleStore.syncSportsFeed itself. It casts feed.upcomingEvents, feed.liveMatches, feed.cancelledMatchIds and feed.finishedMatchIds to typed lists and sets, and it needs @Suppress("UNCHECKED_CAST") to do that. A wrong element type would only show up later, when the store reads the collections. SportsSyncCoroutine probably already does this work in its first step (kind 0), so this task repeats it, and the repetition can drift apart from the coroutine.

I'll have run() build SportsSyncCoroutine(activity, feed, timestamp, null) and call invokeSuspend(Unit). The null is probably the completion/continuation slot. The casts, the suppression and the LiveMatch and UpcomingEvent imports then go away. I'll put a short doc comment on run() that names which body it runs. I still need to check that kind 0 really does the same syncSportsFeed call with the timestamp and that it doesn't suspend or need a continuation. A test should pin that run() passes all four feed collections and the timestamp to the store.